The ScreenContract interface is declared with placeholder types whose meaning is unclear: ClassId2, mh2, x10, f53, bx1 and m0. Its neighbours are being moved onto the kotlin-reflect internal types (ClassId, Name, ClassLiteralValue, SourceElement and related ones). The contract should use those same library types, so implementers and callers share one set of class ids, names and class literals. Until it does, ScreenContract cannot interoperate with the migrated code, and readers cannot tell what its parameters mean.

Today ScreenContract exposes its screens as ClassId2, its names and keys as mh2, and its values as x10. The lifecycle owner is f53, obtainScreen returns bx1, and onViewAttached takes an m0. What those types are is unclear from the names alone. Other files in the package are switching to the kotlin.reflect.jvm.internal.impl equivalents. ClassIndex now takes Function1<ClassId, SourceElement> and implements ClassDataFinder. KClassValue.NormalClass now holds a ClassLiteralValue. InlineClassUtilsKt uses ClassId.topLevel. An interface still written against ClassId2 and mh2 would no longer line up with those, so the signatures here need to follow.

My mapping is ClassId2 to ClassId, mh2 to Name, x10 to ClassLiteralValue, and f53 to SourceElement. The last one matches ClassIndex, where the class loader function now yields SourceElement. bx1 becomes KotlinClassHeader and m0 becomes KotlinJvmBinaryClass.MemberVisitor; I infer both from how the types are used, so every implementation needs a check. I'm only swapping types, not renaming methods or reordering parameters, so the shape of the contract stays the same. Keeping thin local aliases would just keep the unclear types alive beside the real ones.

Every implementer of ScreenContract and its nested interfaces has to change its overrides: bindScreen, createObserver, onChange, subscribe, initialize, begin, observe, select, push, obtainScreen, onViewAttached and getScreenState. Callers that build mh2 or ClassId2 values also still need a look. Note that initialize and accept keep Object for the value. A test should compile an implementation against the new signatures. It should also check that a ClassId passed to bindScreen or subscribe, and a ClassLiteralValue passed to push or begin, arrive unchanged.